When a required child view is missing from the table PDF/EPUB dialog layout, its binding quietly returns null after logging. The failure then surfaces later as an unrelated crash, far from its cause. Binding should fail immediately, naming the missing view, and callers should get a guaranteed non-null binding.

Today DialogTablePdfEpubBinding.bind checks the required children one by one and stops at the first that is absent. It resolves that id's resource name, logs "Missing required view with ID: " plus the name through Logger5.i, and returns null. Both inflate overloads pass that result straight through, and all three methods are marked @Nullable. So any caller that forgets a null check dereferences null somewhere else, and the missing-view message ends up only in a log. The other binding classes are getting the same treatment, so this one should match them.

I keep the log call and then throw a NullPointerException with the same message, so the resource name shows in the stack trace. bind and both inflate overloads become @NonNull. Callers that now check for null probably need a look, because those checks become dead code. A test should pin that a layout missing one of the four views throws with that view's name.